The layout code in this screen file calls Compose foundation layout helpers through short, unclear names such as A.w_2.a, n0_2.b, r0_2.a, A.o_2.a and z_2.b. From those names alone you cannot tell that they build a column or row measure policy, a row scope, an empty sized box, or a weighted modifier. This makes the composables hard to review and maintain. These calls should go through the real, named androidx.compose.foundation.layout APIs, as several sibling UI files already do, and the rendered layout must stay exactly the same.

Right now this file builds its layouts by hand. It gets a measure policy, reads compoundKeyHash and the current composition local map, materializes the modifier, and then sets things on the node through Updater. That scaffolding is readable. The policy and scope calls are not. The root Column, the placeholder Column and the two later screen roots all get their policy from A.w_2.a(arrangement, alignment, composer, 0). The skeleton row gets its policy from n0_2.b(Arrangement.Start, centerVertically, composer, 48). It takes its scope from r0_2.a and makes spacers with A.o_2.a(modifier, composer, 6). Its flexible middle placeholder is sized through rowScope.a(true). The list further down gets its modifier from z_2.b().

The problem is readability, not behaviour. The sibling files being converted alongside this one map the same opaque names to real ones. A.w_2.a becomes ColumnKt.columnMeasurePolicy and n0_2.b becomes RowKt.rowMeasurePolicy. The A.o_2 helpers become Box-related calls in BoxKt, and the row scope becomes RowScopeInstance. I want this file to use the same vocabulary, so a reader who knows Compose can see at a glance what each layout does.

The policy calls are a straight rename, and I keep every argument as it is. That covers the arrangement and alignment, the composer, and the changed-flags values 0 and 48. Those flags feed Compose's stability and skip logic, so changing them could alter recomposition. The spacer calls become BoxKt.Box(modifier, composer, 6), which keeps the size modifiers built from Dimens.itemSpacing and Dimens.smallSpacing. I also thought about using Spacer here, since the station UI file uses SpacerKt.Spacer for a different helper. But these call sites take the same modifier and flag shape as a bare Box, and I would rather not change which composable is emitted in a skeleton row. The rowScope local becomes RowScopeInstance.INSTANCE.

The two weight calls need the most care. The scope calls rowScope.a(true) and z_2.b() pass no weight value. I read them as weight(1.0f, fill = true) and write that out as with(rowScope) { Modifier.weight(1.0f, true) } in the row. The list modifier becomes the same expression inside ColumnScopeInstance.INSTANCE. Writing it this way keeps the weight a scope extension, where it belongs. Fill must stay true, or the middle skeleton bar would stop filling the width left over, and the list would stop taking the height left below the header. The list modifier is built before anything else chains onto it, so starting from a bare Modifier matches the current behaviour. I still need to check that nothing at the use site expects extra modifiers in front of it.

The imports change as well. ColumnKt, RowKt, BoxKt, ColumnScopeInstance and RowScopeInstance come in. The imports for n0_2, r0_2 and z_2 go, because nothing in the file uses them after this. j0_2 stays for now. The other opaque references, such as t.c_2.h, G.e_2.a and I_2.a_3, are out of scope for this pass. The remaining files in the batch probably need the same treatment, each checked the same way.

To verify this, I want a screenshot or layout test of the skeleton row. It should check that the 40dp leading placeholder, the two fixed gaps and the trailing 36-by-10 placeholder keep their positions, and that the middle bar fills the space between them. A second check should confirm that the list still fills the height left under the header and that its bottom padding is unchanged. A recomposition count check on the row would also catch any slip in the flags argument.